Several Robolectric test classes each build their own fake microphone through ShadowAudioRecord. AudioCenterTest, SmsMediaTest, RoomGrabLiveTest and SmsRowActionsTest each copy the same 200 Hz tone generator. RtmpClientTest and PhoneCallTestBase only sleep and return without writing any samples. So the simulated phone sounds different from suite to suite, and a fix to one copy never reaches the others. All tests should share one microphone that plays the same known tone at the same pace. Audio assertions, such as AudioCenterTest comparing decoded Speex against the tone, should check against that shared tone.

Each of these tests installs its own anonymous AudioRecordSource through ShadowAudioRecord.setSource. AudioCenterTest keeps a static TONE array: 160 samples of 3000·sin(2πi/40), which is one 20 ms frame at 200 Hz. Its source fills each buffer by repeating that array and sleeps 20 ms per read. SmsMediaTest, RoomGrabLiveTest and SmsRowActionsTest compute the same sine inline. RtmpClientTest and PhoneCallTestBase sleep and return size, and PhoneCallTestBase also calls SystemClock.sleep(0) first. Neither of those two writes anything into buf. The result is six near-copies that have already drifted apart. The inline copies index by the raw i, not i % 160, so for a read longer than one frame they keep running the formula, and they never touch the TONE constant at all.

I'll move the tone and the source into the existing shared test host, AppHost, which already holds messageService and test helpers. It gets a public TONE and a static microphone() method, and each @Before or test body just calls it. I'm choosing one shared helper over an abstract base test class because the callers already extend different bases, SmsSessionTest for example. Every read still sleeps 20 ms and returns size, so the timing stays the same for every caller. For the RTMP and phone-call suites the buffers now hold the real tone instead of whatever was already in them. The SystemClock.sleep(0) from PhoneCallTestBase goes away, and I should check that nothing in those tests depended on it.

In AudioCenterTest, assertTone and the Speex round trip then read AppHost.TONE, and the local TONE array and its static initializer go. That test keeps pinning down the same thing: decoded PCM stays within |TONE[i]|/16 + 16 of the tone. Any ShadowAudioRecord imports left unused in the callers still need a look.